The GraphQL adapters, including the one that reads the boolean "report" field into Flag, do their null checks through zn.a_2.Y and zn.a_2.V. Nobody can tell what those calls do from their names. The checks should say plainly what they enforce, a non-null parameter or a non-null value, with the same behaviour and messages as now. The same cleanup is wanted across all the adapter classes.

Today the reader method a checks reader and customScalarAdapters through zn.a_2.Y with their parameter names. It then loops while a0 on RESPONSE_NAMES returns 0, and each pass reads a Boolean through u6.d_2.f. After the loop it calls zn.a_2.V on report before unboxing into a boolean. The writer method b checks writer, customScalarAdapters and the Flag cast from value the same way, then writes "report". From the call sites, Y is probably a parameter null check and V probably an assertion that a value is non-null, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter keeps the name strings, and checkNotNull replaces V. I am not wrapping the old calls in a new local helper, because that would add a third spelling. The other adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, FundsOfAdapter2, OrderAdapter3) need the same import and replacements so the package stays consistent.

The edge case is a response with no "report" key. report stays null, and the behaviour should stay a NullPointerException. That matters because the comment in a promises that a Flag always has a value, and that comment should still hold. A test should read a normal payload, read one with a repeated key and check the last value wins, and expect a NullPointerException when the field is missing. It should also pass null to b for writer or value and check that the exception names the parameter.